When the writing editor's page asks the app to sync a document that no longer exists locally, the page should get a clear answer. The reply to that sync request should carry the reason, the app's "no local document" hint, as a plain string in the error slot with an empty result. The page can then show the reason or handle the failure instead of waiting or misreading the reply.

The page talks to the app through the bridge's postMessage2Native with a call id, an action and a JSON payload. The app answers by evaluating replyWebViewMessage(id, result, error) in the page. A sync of a valid document is already exercised. A sync whose localId matches nothing probably fails without a reason the page can read: the error may be a serialized object instead of a string, or there may be no reply at all. I want the failure path to reply with an empty result and the no_local_doc_hint text, quoted as a JavaScript string. The fix probably belongs in the bridge's sync handler and how it turns a failed result into the reply. I still need to check that handler and whether other actions share the same error formatting.

In WritingWebActivityTest I pin this down. After the two documents show in My works, I post sync with id 7 and a localId of "gone". I wait until the page's last evaluated JavaScript contains the reply for id 7. Then I compare the whole reply exactly: an empty result and the hint string, using the app's own resource for the text. The header comment gets one clause for the new case.